The magnifier node and its platform wrapper use names that do not match the rest of the magnifier code, which makes the pointer-input coroutine and its test harder to follow. The naming should be made consistent everywhere, with redraw behaviour and its test coverage unchanged.

Right now `PointerInputLambda` reads `node.redrawSignal` to wait for a draw signal. After each wait it awaits one frame and calls `update()` on `node.platformMagnifier`'s `target`, cast to `Magnifier`. If `platformMagnifier` is null it skips the frame and goes back to waiting on the signal. The test builds a `MagnifierNode` around a `PlatformMagnifier` wrapping a real `Magnifier`. It sends two signals and expects exactly two frames. It then nulls the magnifier, sends one more signal, and expects the frame count to stay at 2 and the job to still be active.

I'm renaming the wrapper class, the node's signal and magnifier fields, and the wrapper's inner property. I'm doing it in one sweep instead of keeping the old names as aliases, so each thing ends up with a single name. The node and wrapper declarations still need a look so they match the names the coroutine and the test now use. The test should keep pinning down three things: one frame per signal, no frame while the magnifier is null, and the coroutine staying alive throughout. Only its constructor call and field accesses move to the new names.